The apply-ticket list is hard to read because its names do not match what the code does. The holder for ticket rows is named after a camera "add ticket" screen, and in the tickets view model a lottery info request is passed around under names like "viewModel". There is also a redundant local shadowing `context` in the ticket binding. Tidy these up without changing behaviour.

In the adapter, when the view type is TYPE_TICKET, `onCreateViewHolder` returns a `LotteryAddTicketCameraViewHolder`. `onBindViewHolder` checks for that type before pulling the `ItemLotteryApplyTicketBinding` and setting the lifecycle owner and view model. The class binds apply-ticket rows (time slot year, date, event dates) and has nothing to do with a camera, so I'll rename it to `LotteryApplyTicketViewHolder`. Because it is an inner class, the only uses I need to keep in step are the creation site and the `is` check in the bind method, and both must change together. In the event-date block, `val context = context` inside `tvEventDateTo.apply` only re-declares what the `context?.let { context -> ... }` right after it already captures. Dropping it should leave `context` pointing at the TextView receiver's context, which is the nearest receiver inside `apply`, so font loading and sizing should stay the same. I'll still check that no outer `context` is picked up instead.

In `ApplyTicketsViewModel`, `updateLotterySaleIdAndTimeTableId` takes a `LotteryInfoRequest` but calls it `viewModelActivity`, and the `combine` lambda names the same value `viewModel`. I'll rename both to `lotteryInfoRequest`. The -1 fallback for null ids and the FS30 style handling do not change. Nothing here changes behaviour, so existing tests should pass unchanged. Any check should confirm that ticket rows still create and bind through the renamed holder, and that the add-more row still uses `LotteryAddMoreTicketViewHolder`.